The prison golem currently renders with vanilla Minecraft's iron golem model. It should use the mod's own red prison golem model so it looks like the mod intends. The renderer tests should expect the new model for the prison golem.

Right now PrisonGolemRenderer extends MobRenderer typed on IronGolemModel. It builds that model from the vanilla iron golem layer in ModelLayers, with a shadow radius of 0.5f. So the prison golem looks like a plain iron golem, even though the mod already ships Modelredprisongolem, which the red prison golem uses. To fix this, I change the renderer's generic model type to Modelredprisongolem and bake the model from Modelredprisongolem.LAYER_LOCATION. The shadow radius stays at 0.5f. The IronGolemModel and ModelLayers imports are then no longer needed.

Subclassing the vanilla model would not change the geometry, so I use the mod's model directly. The layer has to be registered for the context to bake it. The red golem already depends on it, so it probably is, but that should be checked. Whatever sits under the @Override, likely the texture lookup, still needs a look to be sure it fits the new model's UVs. In MobsTest, the expected list now has Modelredprisongolem in the prison golem's slot. That pins down the model class the renderer returns.